Page admins cannot use the photo upload pipeline to add photos to their page's photo menus. Today an upload can only become a new profile picture, a new cover, or one ordinary post of all its photos. Menu photos should go through the same upload flow, with its progress reporting and retries. Once all the photos are sent unpublished, they should become one photo menu of the page, in the order they were picked, and the menu's id should come back to the caller in the same way a post's id comes back.

PhotoPublisher.publish switches on the upload's kind. Profile pictures and covers each run their own method and return null. Every other kind falls to the default branch, which runs publishPhotoMethod with the target id, the photo ids and the post text, and so produces a post. Nothing in it can turn the sent photos into a page's photo menu. A menu upload would therefore end up as a plain post on the page.

I'm adding a MENU_PHOTO kind to the upload type and a matching case that runs a separate method. That method POSTs the photo ids, comma-joined and in order, to the page's photo_menus endpoint and returns the menu's id. It takes the same PublishPhotoMethod$Params (target id, photo ids, text) because that already carries everything a menu needs. I pass null for the text, since a menu has no caption. The new method is injected through the constructor, so the auto provider has to supply it as well. UploadOperationFactory needs a creator for menu uploads. The publish method's doc comment should say the returned id may be a menu's.

One edge case lives in MultiPhotoUploader. With the separate publish step off, a lone photo is sent already published and skips publish entirely, so a one-photo menu would never reach this switch. Menu uploads must therefore always take the publish step. A test should pin down several things. A MENU_PHOTO operation calls the menu method with the target id and the ids in their original order, and not the post method. The menu id is returned. A single-photo menu upload still publishes through the menu method even when the gatekeeper is off.